Several Compose slot and restart lambdas, ScreenRestarters among them, implement a local two-argument interface with a method named g. They should be plain Kotlin Function2 values called through invoke, so the Compose runtime and Kotlin callers can use them directly without an adapter.

ScreenRestarters holds three captured values, a changed mask and a kind. Its g(composer, changedArg) switches on kind. Kind 10 re-runs SessionScreen with the session id, course id and padding, passing updateChangedFlags(changed | 1). Kind 11 re-runs ChangePasswordContent. The class implements im0, whose meaning is unclear. Anything that expects a standard Kotlin two-argument function, such as a recompose scope's update block, needs this to be Function2, so im0 probably has to go or be retired from these classes.

I make the class implement Function2<Object, Object, Object> and rename g to invoke while keeping the body as it is. It still returns kotlin.Unit, and the argument casts to bn0 stay. I could wrap each instance in an adapter instead, but that adds a layer for every lambda. The same edit goes to OfflineBadgeRestarter, ChipRestarter, ActionButtonRestarter, HeaderRestarter, DismissButtons, TextLambdas, LabelContent, SettingsRows and VisualTransformationFactory. Every call site that does .g( on these objects still needs a look and has to switch to invoke. A test should check that invoking kind 10 recomposes SessionScreen with the captured arguments.